The one-day card list adapter builds a card type and price label that is never shown or used. It even makes a stray `getCardtypename()` call whose result is thrown away. This dead code misleads readers and should go, with the list looking and behaving the same as now.

In the adapter's item binding, after the "有效期至" deadline text is set, the code reads `bean.getUnitprice()` and hardcodes the type as "畅行卡". It calls `bean.getCardtypename()` and discards the result. It then concatenates `typ_price` from `R.string.rmb_zh` when the price is non-empty. Nothing after that block sets `typ_price` on a view, so the whole block is unused local computation. The discarded getter call makes it look as though the type name matters when it does not. It fits with the naming cleanup going on in the apply activities and presenters.

I could wire the label into a view instead, but nothing asks for a type/price display in this item, so removing it is the honest option. Nothing is lost, since `getUnitprice` and `getCardtypename` are plain getters and the `getString` call only formats text. I should confirm that `typ_price` is not referenced further down the method and check whether the `rmb_zh` string is still used elsewhere. A quick check that list items still show the deadline, status and action button is enough.